Error and status messages across the blog and chat screens are built through several different helpers and message wrapper types. Because of this, the same kind of failure can reach the UI in different shapes. Failures and confirmations should be turned into user-facing text one consistent way everywhere, including in the blog post save path.

Right now saveBlogPost turns a failure into a UI marker with e.wrapCompletion(ResourceMessage(2131296526)), imported from app.ui.chat. It reports success with ResourceMessage, choosing between two numeric resource ids based on isNew. Neighbouring code does the same job with ListOperations.errorResource, friendlyMessage, toUiMessage, UiMarker.from, and ResourceText or ResourceMessage wrappers. That spread of helpers is the problem. The shared errorText(throwable, fallback) in app.util is already used in some places, so I am standardising on it together with StringResource. I am not keeping wrapCompletion, because it lives in a chat UI package, and a blog save should not depend on that.

In this file I swap the import, build the success message with StringResource using the same isNew choice, and set marker = errorText(e, StringResource(2131296526)). The resource ids stay unchanged. The CancellationException import stays, but I should confirm that cancellation still bypasses the error path, since errorText probably does not rethrow it.

Every sibling view-model function also needs migrating, and errorText's fallback behaviour should be checked against each old helper. A test should pin two things. A generic failure must produce the fallback StringResource and set isSaving to false. A save must choose the new-post or updated-post message according to isNew.